Changing the password makes the app hang until the server answers, because the request ties up the calling thread, probably the UI thread. The call should return at once and report the result to the screen when the request finishes. Other network actions in the app have the same problem.

Today requestChangePWD in ChangePresenter wraps its call to AccountApi in runBlocking. Presenter methods like this are usually called from the UI. In that case the main thread sits inside runBlocking until the request either succeeds or throws, and the screen freezes meanwhile. MorePresenter, PhotoPresenter, IssuePresenter, CourseListPresenter, BaseListPresenter, ImpressionPresenter and CommentDialog use the same pattern, so I am switching them all together. That way every presenter follows one model.

I am replacing runBlocking with GlobalScope.launch(Dispatchers.Main). The method then returns at once, and the body, including the viewCallback calls, runs on the main thread, where touching the view is allowed. Any early return labelled @runBlocking has to become @launch, as in BaseListPresenter. I still need to check whether ChangePresenter has one. The existing try/catch stays in place to handle failures. Running the body on the main thread is probably fine for the Retrofit call, since suspend service methods move their own work off the main thread, but that needs a look. GlobalScope is not cancelled when the view is destroyed, so a late response can reach a view that is already gone. A lifecycle-bound scope would avoid that, but this presenter base probably has none, so I am keeping that out of scope for now. A test should check that requestChangePWD returns before the response arrives, and that the callback then runs on the main thread.